The match-detail data loader builds its Observable and signals its subscriber through single-letter methods whose meaning is unclear from the code. This makes emit, error and completion paths hard to read and review. It should use the standard, named RxJava calls, with unchanged behaviour.

Today loadWithBuilder wraps the Ion request in Observable.a with an OnSubscribe. In the callback it passes a network error to subscriber.a(e). On success it calls subscriber.a_ with the parsed MatchDetailDataBean and then k_, and a parse exception goes to subscriber.a(ex). Reading this means remembering which letter stands for create, onNext, onCompleted and onError, and a and a_ are easy to confuse. The other model classes are moving to named calls at the same time, so I want this one to match: Observable.create, onNext, onCompleted and onError. The try/catch stays as it is, so a parse failure still reaches the subscriber as an error and is not thrown inside the callback.

The overridden OnSubscribe method is still named a here. NewTeamCalendarMatchModel leaves it the same way in its network loader but renames it to call in loadCachedMatches, and some other models rename it to call. Whether this file needs that rename still needs a look, so I am not touching it now. The early return before the error check stays as it is. A test should pin down three cases: a request error gives exactly one onError, a parse failure gives onError and no onNext, and a good response gives one onNext followed by onCompleted.